On the medal list screen, a short gold or silver list that fits entirely on screen never counts as scrolled to the bottom. Because of that, an upward swipe on it never switches to the next list, and the user is stuck. Separately, going back from the date list to the medal list cuts the date list off abruptly instead of letting its dismiss animation play. Both transitions should behave smoothly.

In the scroll handlers for the gold and silver lists, the check for visibleFirstIndex == 0 comes first and sets isTop to true and isBottom to false unconditionally. The visibleLastIndex >= size - 1 branch is only reached when the first row is not 0. A list that fits on screen always starts at row 0, so isBottom is never true and an upward swipe never switches from it. The existing comment even documents this behaviour. I can keep the top-first ordering and simply set isBottom in that branch to visibleLastIndex >= goldSize - 1, and to the silverSize equivalent, so a fully visible list counts as both top and bottom. I'll rewrite the comment to match. Reordering the branches would instead lose isTop for those lists, so I'm not doing that. A test should check that a list shorter than the screen allows swipes in both directions, and that a long list at row 0 still reports isBottom false.

For the date list, toMedalList sets it to GONE before calling startAnimation(disAnimation), so the dismiss animation is probably never visible. I'll move that setVisibility(View.GONE) into the animation-end callback, right after clearAnimation(). The view then disappears only after the animation finishes. The fill-after transform is still dropped, and the list ends up hidden.